The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match the real ids and the bindings break. They need to reference the standard view-id constants so the module builds and views map to the right slots.

In this binding class the static initializer fills `sViewsWithIds` with ids for webView, progressBar and acceptEula, mapped to slots 2, 3 and 4. Slots 0 and 1 belong to rootLayout and forwardButton, giving five slots in all. The keys come from `R.ViewIds`, which is not where the Android resource compiler puts view ids. It puts them in the nested `id` class, so these references probably fail to compile, or they point at the wrong thing. The fix is to key each entry on `R.id.<name>` and leave the slot numbers exactly as they are. The constructor casts `bindings[n]` by slot, so any renumbering would break it.

The same wrong nested class appears in the other binding implementations. Some use a bare `R` and some a fully qualified one from the framework or plugin packages, so I change them all the same way rather than adding an alias. A build of every module, plus a test that inflates the layout and checks each id-only field is non-null and the right type, would pin this down.